After a voice recording uploads, the chat still tries to send the voice message when the upload response has no data, or when the chat socket is disconnected. The message then never reaches the other side but does not show as failed. Both cases should mark the message failed instead of attempting a send.

In the upload callback, when `responseObject` has no "data", the code calls `updateVoiceMessage(messageData, false, voiceData)` to mark failure. It then falls through to the send block anyway. That block only checks that `getSocketClient()` is non-null, not whether the socket is actually connected. So a failed upload still goes out over the socket, and with a dead connection `send` quietly does nothing while the message looks sent. I'll return right after marking the failure. I'll also switch the guard to `getSocketClient().isConnected()` and add an else branch that marks the message failed via `updateVoiceMessage(..., false, voiceData)`.

Dropping the null check assumes `getSocketClient()` never returns null here. That probably holds, but I still need to confirm it in `ChatSocketManager`. A test should check three cases: an upload response without "data" is never sent; a disconnected socket leaves the message in the failed state; a connected socket with valid data sends the message with content "[声音消息]".